Opening a price-change notification whose request arrives with no reason crashes the notifications screen when the row is tapped. The customer should still see the plumber, job and new price, and be able to accept or reject. A reason, when one is given, should still be displayed in the dialog.

Today the adapter reads the reason with getReson() into activity.jobLocation and calls equalsIgnoreCase("") on it. The existing comment notes that a null reason throws there, because only the empty string is handled. A price change requested without a reason therefore breaks the dialog when its row is tapped. The fix is a TextUtils.isEmpty check, so both null and empty leave the layout's default text in place. Swapping the order to "".equalsIgnoreCase(...) would not work: it is false for null, so the negated check would then try to show " null ". The same flow also stops skipping the error dialog when the response code is "400", so that case shows the server message too.

The test should pin both cases. In acceptAPriceChangeOpensPaymentRejectKeepsThePrice I'll send the first request with a null reason. I'll assert the dialog still shows the plumber, the job ID and " 65 ", then reject. The second request carries "Two valves are needed", and I'll assert that text appears before accepting. That proves a supplied reason still reaches the dialog.